The comment in the injection path of OnyzeTermsAndConditionsBaseActivity talks about an "unwrapped activity", but the cast is applied to this activity directly. The comment should describe what the code actually requires, so readers don't look for an unwrapping step that isn't there.

Injection first sets injected to true. It then casts generatedComponent() to OnyzeTermsAndConditionsNavHostActivityInjector and casts this, through UnsafeCasts.unsafeCast, to OnyzeTermsAndConditionsNavHostActivity. Nothing is unwrapped: the receiver of the second cast is the base activity instance itself. The comment above the casts says "the unwrapped activity must be an OnyzeTermsAndConditionsNavHostActivity", which hints at a context-unwrapping step, the kind you see with fragment or view contexts. That misleads anyone trying to work out why a ClassCastException happens.

I'll only correct the wording to say "this activity" and leave the code as it is. Adding a real unwrap or an instanceof guard would change behaviour that this task does not ask for. A comment-only edit changes nothing at runtime, so no test needs to cover it. Other generated base activities probably carry the same phrasing and are worth checking so they stay consistent.